The line chart component refers to the chart library's highlight type through an unclear name, d_2, in its import and its onValueSelected callback. We want it to use the library's real highlight type so the component compiles against the charting library and reads clearly.

WXZdshLineChartComponent implements OnChartValueSelectedListener. Its onValueSelected override takes the second parameter as d_2, imported from com.github.mikephil.charting.e. That type probably does not match the listener's real signature in the library. If so, the override does not compile, and the name tells a reader nothing. The fix is to import com.github.mikephil.charting.highlight.Highlight and declare the parameter as Highlight h. The body only logs e.toString() and never touches h, so its behaviour stays the same.

A local alias or wrapper type would just keep the mismatch, so I am not adding one. The same rename is needed in WXZdshBarPieChartComponent's two anonymous listeners. WXZdshLineChartComponentNew also needs it, and there its implements clause uses c_2, which should become OnChartValueSelectedListener. Other names like k.g and k.k still need a look. A build that compiles plus a tap on a chart point that reaches the log line would pin this down.